The mobile API base URLs are fixed to the real regional hosts (India, Australia, default), so there is no way to send the app's API traffic to a local stub or recording server during development or tests. We want an opt-in override, set through a JVM system property named videorecruit.api, that sends every regional URL to a given base while keeping which region was chosen. When the property is unset, behaviour must stay exactly as it is today.

Right now both the base-URL getter and getAbsolutePathURL pick a host by checking VideoRecruitApplication.isIND() or SessionManager.isIND() first, then the AUS pair, and otherwise the default host. Each branch returns a hard-coded https string. getAbsolutePathURL also appends APIConstants.RELATIVE_URL. Nothing in that path can be redirected.

I want one small helper that every return goes through. It reads System.getProperty("videorecruit.api"). If that is null it returns the URL unchanged. If it is set, it strips the leading "https://" and appends the rest to the given base. The region therefore survives as a path segment, for example base plus "mobile-api-in.example/MobileAPIRequest/...", and one local server can tell the three regions apart. I prefer this to swapping the hosts inside each branch, which would mean three more conditionals per function and would lose the region. In getAbsolutePathURL I wrap the whole concatenation, relative part included, so both functions route the same way. The helper does not add a separator, so the base has to end with a slash. removePrefix does nothing to a string without the prefix, but every URL here starts with https, so that is fine. Other code that builds URLs on its own probably needs checking so it doesn't bypass the override.

Tests should set and clear the property and check several things. With it unset, all three branches return today's strings exactly. With it set, the base comes first and the host segment follows without a scheme. India still wins when both flags are set. RELATIVE_URL stays at the end.